Refreshing the broke container does nothing to the page on screen. After the menu list is edited, the type list still shows the old items. If the selected tab keeps its position, the selection side effects never run. Both leave the screen stale and out of step.

Right now the container inherits the base reloadData, so a refresh never reaches the BrokeContentFragment the user is looking at. I can forward the call to pagerAdapter.getCurrentFragment(). That fragment is only set in setPrimaryItem, so I must guard against a null adapter and a null current page, for example when a reload comes in before the pager has laid out. In the branch that takes the edited menu, pagerAdapter.setData and the tab indicator are updated, but typeAdapter is not. I need to give it menuEntity.getList() as well.

The second problem is that ViewPager does not report onPageSelected for a page it already shows. When entity.position equals the current item, the work in PageChangeListener probably never runs. Rather than adding a second code path, I can call its onPageSelected directly. When the position does change, the pager will probably fire it too, so I should check that running it twice is harmless. A test should cover three things: reload with no page is a no-op, reload reaches the shown page, and editing the menu without moving the tab still refreshes the type list and selection.